The HTTP request classes, starting with GenVoiceRoomSigReq, depend on unclear helpers (Qj, nJ) for JSON field naming, null checks and equality. They should use the standard Gson annotation and Kotlin runtime checks, so the wire format stays reliable and the code stays readable.

Right now GenVoiceRoomSigReq marks channelId with @Qj("channel_id"), calls nJ.b(channelId, "channelId") in the constructor, and compares ids in equals with nJ.a. These are probably a serialized-name annotation, a parameter null-check and a null-safe equality helper. Their names are unclear, though, and whatever does the JSON encoding has to recognise Qj. If it doesn't, the field goes out as "channelId" instead of "channel_id". So I'll use Gson's SerializedName with the same "channel_id" key, Intrinsics.checkParameterIsNotNull for the constructor check, and Intrinsics.areEqual in equals. Behaviour stays the same: the identity shortcut and instanceof come first, then null-safe comparison of channelId.

The same swap has to happen across the sibling request classes. InteractBotReq also has a constructor taking a jJ marker, which becomes DefaultConstructorMarker, so its callers still need a look. A test should serialize a GenVoiceRoomSigReq and assert the key is "channel_id". It should also check that a null channelId is rejected, and that equals separates equal ids from different ones.